The generated binding classes for our dialog layouts, including the device-auth dialog, depend on helper types with unclear names. They find child views through an odd kotlin.collections helper and implement an interface from an odd package instead of the standard AndroidX view binding library. Every binding class should depend only on the AndroidX view binding API. The code would then compile against the real library, be readable, and behave the same as before.

Right now DialogDeviceAuthBinding imports kotlin.collections.q_2 and a bare viewbinding.ViewBinding. Each child lookup goes through q_2.y(id, rootView). I can't tell what q_2 is from its name, and it isn't the AndroidX API. The bind method runs the lookups in field order: tv_brand_name, tv_copy, tv_hint_msg, tv_ok, tv_sn, v_d_v1. It breaks out of the missingId block on the first null, so the resulting error names only that id. I want that order and the early-exit behaviour to stay exactly as they are.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order is reversed compared to q_2.y, which takes the id first, so I have to swap the arguments at every call. I won't wrap the new call in a local helper that keeps the old order. The whole point is to look like the standard API. The TextView casts stay the same, and v_d_v1 stays a plain View.

The same cleanup applies to the sibling bindings. Those are DialogConnectBlueBinding, the three DialogDownButton variants, and DialogInputMultipackageBinding. Some of them implement u4.a_2 or u4.ViewBinding and need their implements clause switched too. In DialogDownButtonBinding the dividers are optional, with no null check, and that must stay so. I still need to confirm the module declares the androidx.viewbinding dependency. A test should check two things: a complete layout binds with every field non-null, and a layout without one view fails with that view's id, the first one missing in field order.